In the city picker's history/hot list, the location marker icon on each row is only shown or hidden after the user taps that row. When the list first appears, rows can show the wrong icon state. The icon should match each item's location flag as soon as the row is displayed.

In the bind logic of SelectBackUpHistoryAndHotAdapter, the only place that sets the visibility of the ImageView with id locate_iv is inside the itemView click listener. That listener runs on every tap, including ones that are ignored for a null item or a name containing "定位中". So before any tap, the icon keeps whatever state the layout or a recycled view left it in. This is the cause. Because views are recycled, a row can show a stale marker from another item.

I'll set the same visibility at bind time, right after the background is set: VISIBLE when item?.isLocation is true, GONE otherwise. A null item falls to GONE. I'll leave the in-listener update in place, so the icon is still refreshed on tap, and update its comment to say the icon now follows isLocation both at bind time and after a tap. A test should bind a location item and a plain item, including into a recycled view, and check the icon without tapping.